The community report fragments still depend on the old response wrapper and the old string-keyed event bus. Elsewhere the project has moved to the newer view-model wrapper type and the newer live data store, so these fragments no longer line up with the view model's LiveData types and may not compile. The city-info page should observe its city data and the evaluation-price updates through the current types, with unchanged on-screen behaviour.

The city-info fragment imports BaseResponseModel and LiveDataBus. In observeCityInfo it registers an Observer typed on BaseResponseModel<CommunityReportCityModel> against viewModel.getCityLiveData(), reads getModel(), and stores the result in cityInfo. Further down it subscribes to "update_evaluation_price_live_data" through LiveDataBus.get().with(..., String.class) to refresh the price text. The sibling report fragments (basic info, flow around, case review) are being moved to NewBaseViewModel and LiveDataStore. The city view model's LiveData probably now carries NewBaseViewModel, so the old observer type would no longer match and this file has to move in step.

The fix is mostly a type swap. I change the Observer generic and the onChanged parameter to NewBaseViewModel<CommunityReportCityModel> and keep the getModel() null check as it is. For the bus, I replace the call with LiveDataStore.getInstance().getLiveData(...) and keep the same key string and String type, so posts from elsewhere still reach this observer. The body of each callback stays the same, so the rule that hides the price layout for report type 2 is untouched. I still need to confirm that NewBaseViewModel exposes getModel(), and that the store delivers values with the same sticky or non-sticky behaviour as the old bus. A test should check that a city model posted to the LiveData fills cityInfo, that a null model leaves it alone, and that posting to the price key updates the button text.